In the add-money flow, when a user depositing a check has to subscribe to the check-deposit capability first, completing that subscription leaves them stuck. The screen does not move on to amount entry, and the app's record of the subscription is not updated. After a successful subscription the deposit should continue straight to entering the amount, so users can finish depositing without backing out.

AddMoneyActivity already handles several sticky EventBus responses on the main thread, one method per response type. Nothing in it listens for the capability-subscription response, so when that request finishes nothing acts on it. The flow stalls, the sticky event lingers, and the cached check-capabilities state in getServeData() still says the user is not subscribed. I'll add a sticky, main-thread onEvent for SubscribeCapabilityResponse, matching the existing handlers. When the response has no errors, it marks getCheckCapabilities() as subscribed and calls startCheckRequestEnterAmount with mSourceItemSelected. That is probably the same path a user who is already subscribed takes, which keeps both cases on one route. The handler removes the sticky event whether or not there are errors, so a stale response can't re-fire on resubscribe or rotation. Error display probably stays with the shared error handling; I still need to confirm that.

Other files have to issue the subscribe request at the right point, and I should check that mSourceItemSelected is still set when the response arrives. A test should pin three things. A successful response flips the subscribed flag and opens amount entry with the selected source. An error response leaves the flag unchanged and doesn't advance. The sticky event is removed in both cases.